The Honor ID update intercept hard-codes three account-service values on its own: the package name "com.hihonor.id", the minimum version 80300351, and the failure code 2 that means the service is not installed. The update checker holds the same values privately. If one copy changes and the other does not, the two parts of init will disagree on whether the account service is usable. There should be a single definition that both places use, with behaviour unchanged.

In HonorIdUpdateIntercept's failure handler, I read the package info for the literal "com.hihonor.id". I then branch on errorCode == 2. Otherwise I check pkgInfo.versionCode >= 80300351 before calling proceed, and failing that I report the error through session.initializer.onError. UpdateChecker's companion already names these same values as HONOR_ID_PKG, HONOR_ID_MIN_VERSION and ERROR_SERVICE_NOT_INSTALLED, but they are private, so the intercept had to copy them. That copying is the whole problem. The SDK's minimum version is most likely to move, and a bump made only in UpdateChecker would quietly leave the intercept on the old threshold.

I could add a second set of constants in the intercept or in some shared file. Dropping the private modifier on the three existing constants in UpdateChecker is simpler, and it keeps them next to the code that owns the update check. ERROR_DOWNLOAD and the jump keys stay private because nothing outside UpdateChecker needs them. The intercept then imports UpdateChecker and uses its constants. The values are identical, so behaviour must not change. Code 2 still takes the not-installed path. The comparison stays >=, so a version exactly equal to the minimum still proceeds. A null pkgInfo still falls through to onError. A test should cover those three paths: code 2, a version at the threshold with some other code, and a missing package.